Two problems in the polynomial solver need fixing. Subtracting returns poly2 minus poly1 when callers expect the first polynomial minus the second, so every result has the wrong sign. Printing a polynomial that holds only a single zero-coefficient term shows nothing instead of that term. Both give users wrong or missing answers.

In `subtract`, I currently load `poly1` into `list1`, set `R` to `getPoly(poly2)`, and call `addTerm` with each negated term of `poly1`. The comment says as much: the result is poly2 minus poly1. That is backwards for a method called `subtract(poly1, poly2)`. Rather than negating the whole result afterwards, I swap the roles: `R` starts from `poly1` and the negated terms of `poly2` are added into it. The comment changes to match. `R` is taken straight from `getPoly`, with no copy made, so whether `addTerm` changes the stored `poly1` list in place still needs a look.

In the print loop, any node with `coeff == 0` is skipped. For a polynomial whose only term is zero, that skips everything and nothing gets printed. I only skip a zero term when `list.size() > 1`, so a lone zero term is still printed. Zero terms inside longer lists are still skipped as before. Tests should check that A minus B gives A's terms minus B's, not the reverse, and that a single zero term prints something rather than nothing.